The one-item games on the content page don't start. The page's play button calls launchGame with just the game id, but the JavaScript bridge only accepts launchGame with an id and a level, so the tap does nothing.

The game tests are thin as well. They put the pack on disk themselves instead of going through the page's download button. They cover only some game types. And they never check the new-game reset, a one-item game's start, or what happens when a level is finished.

Fix the one-argument launch and test the games the way a user plays them.

Right now GamesTest extends AppTestBase. In a @Before it calls the Application's onCreate again, because that base's reset drops the app instance. It reaches the page's bridge through a reflective helper, js, which looks up MyPlugin on the WebView and matches a method by name and argument count. openGamePage never downloads anything. install zips the sample pack from the stub server folder into the games dir, registers it, processes it, and then the test calls refreshContent. So the tests never exercise the download path the user relies on. The reflective helper also hides a real gap. The page emits launchGame('2') for a one-item game, the bridge has only the two-argument launchGame, and js would fail with "no bridge method launchGame/1", just as the page's script gets nothing.

The fix in the app is small. The bridge in ContentViewActivity gets a one-argument launchGame that forwards to run("launchGame", id), alongside the existing two-argument one. What the dispatched action does with a missing level still needs a look. The test I have in mind expects a confirmation dialog, then MemoryGameActivity started with level_id 21.

On the test side I move to ContentTestBase. It probably already offers firstPage, plugin and html, so I call the bridge methods directly instead of through reflection. That way the compiler checks the signatures, and the one-argument call cannot silently miss. openGamePage then goes home, navigates to the game, presses downloadGame, confirms the dialog and waits until the page HTML shows "Törlés". That makes the hand-made zip and the onCreate workaround unnecessary. Whether ContentTestBase's reset keeps the Application instance is an assumption I should confirm.

With more games the dialog handling gets harder. shownDialog returns the top dialog, but games such as memory show a reward picture that has no btnSend. So ok() waits for the most recent showing dialog that contains btnSend and clicks that one. The memory test closes the picture with onBackPressed first. wrongRightQuit has to accept Play<? super T>, so that generic solvers typed on Activity can be passed in.

The new tests each need their own way of playing:
- Memory groups the cards by their Bitmap tag and clicks the pairs.
- Order drags each item onto its slot with synthetic down, move and up events, with the slots sorted by Y.
- The slider runs a breadth-first search over the visible board. The empty cell is encoded as the character '0' + n*n, the goal is the sorted start string, and the path is replayed as taps.
- Word search scans the eight directions and taps the first and last letter of each word.
- Crossword fills the EditTexts. The wrong answer is uppercase with one letter changed, and the right answer is lowercase, which probably also pins case-insensitive checking.

Edge cases include the slider's row wrap, which the e % n guards handle, and the zero direction in word search, which is excluded.

What the tests pin down:
- Each game played through wrongRightQuit moves the page from "0 / 12" to "1 / 12 feladat kész" on a wrong answer, then adds the score on a right one and drops back on a quit.
- newGame resets the page to "0 / 12 feladat kész, 0 pont".
- The one-argument launch starts level 21's MemoryGameActivity.
- launchGame("2","22") starts SliderGameActivity with task_id 2002.
- Finishing level 22 shows "20" with "Szép kirakás!", the page then reads "0 / 1 feladat kész, 0 pont", and the score board lists "1. Player – 20 pont".